When a message layout lacks the expected offline or welcome TextView, the view holder factory fails later with a vague null error. The comments already say these ids are required. A missing id should fail right away, with a clear message naming the lookup, so broken layouts are easy to diagnose.

Right now ViewHolderFactory looks up R.id.offline for view type 1, and R.id.welcome for every other type, with findViewById. The comments state that the layout must contain these ids, but findViewById returns null when an id is absent. The code then sets textView.text on that result. So a bad layout ends in a NullPointerException, or a Kotlin platform-type failure, at the assignment, and nothing points to the missing id. Using requireViewById enforces the stated contract where the lookup happens and throws an IllegalArgumentException that describes the failed lookup. I prefer that to adding a null check or a `!!` by hand in each branch.

The resource fallback logic does not change: offlineMessageRes or welcomeMessageRes if set, otherwise the placeholder string. requireViewById needs API 28 or later, so I still need to check the module's minSdk, or use ViewCompat.requireViewById if it is lower. A test should inflate a layout without the id and expect IllegalArgumentException, and inflate valid layouts and check that the configured or placeholder text appears.